The virtual anchor tab decides whether its cached virtual speakers belong to the signed-in user by reading the current user id from a different source than the rest of the app. The check should use the app's single account source, so switching users reliably clears stale speakers.

Today `VirtualAnchorTabFragment` reads `vst_userid` from the "virtualspeakers_userid" preferences and compares it with `AppConfig.a().h()`. That getter's name is unclear, and it is not the getter the base fragment uses. The writer in `BaseAnchorTabFragment` is moving to `UserAccountManager.getInstance().getUserId()`, and `VirtualAnchorSelectFragment`, the log analytics `UserInfo` and the scene activities are moving to the same manager. If the reader keeps a different getter, the two ids may disagree. The cache could then clear on every visit, or never clear after a switch.

Leaving both sides on `AppConfig` would go against the rest of the migration, so I only swap the source and the import. The comparison logic stays as it is. Null still counts as a value: a stored null with a current id clears, and a stored id with a current null differs too. A test should check that the same user keeps the cache, a different user clears it, and a stored null matching a current null keeps it.